On the "my recommendations" screen, the section below the prize amount stays empty. People I invited never appear there, even though their data is loaded. The section should show one line for each invited user, with avatar, nickname and signup time (the time labelled with the 注册时间 prefix). Without this, inviters can't see who joined through their link.

In RecommendAdapter, initContent is an empty method. Whatever setContent stores in mUserList is never drawn, so the content row looks blank. My plan is to fill that method. It gets the ll_users LinearLayout from the holder, calls removeAllViews first so rebinding or refreshing doesn't stack duplicate rows, and returns early when mUserList is null. Then, for each UserInfro, it inflates a line via BaseViewHolder.getViewHolder against that container. It loads headImg into iv_head as a circle with ImageUtil.setCircleHeaderImage, sets tv_name to nickname, and formats createTime with TimeUtil.formatSQLDate inside the create_time string resource. Another option would be a nested list or RecyclerView inside the row. The invite list is probably short, though, and a plain LinearLayout avoids nested scrolling inside the XRecyclerView.

I still need to check a few things: that the row layout declares ll_users, that the per-user layout adapter_minne_recommend holds iv_head, tv_name and tv_time, and that create_time takes a single argument and begins with "注册时间：". The test should open MineRecommendActivity after one invite succeeds. It should wait for ll_users in the second row to hold exactly one child and check that the child's tv_time starts with "注册时间：". After a withdrawal and a refresh, it should check that the prize row reads 0.00.